The Module inner classes in the screen and dialog paths, such as the name dialog, are plain classes today, so their presenter factory methods are never seen by Dagger. Presenters for these screens should come from the dependency graph through each path's own module.

Right now SetNameDialogStackable.Module is a plain non-static inner class. Its providesPresenter builds a SetNameDialogPresenter from the MainActivityPresenter and the enclosing path's name, but nothing marks the class or the method for Dagger. So even when the module is handed to a scope, Dagger has no binding for SetNameDialogPresenter. The same gap exists in the other Stackable paths: About, Profile, Login, Payment, the pickers, and the rest. I'll annotate the class with @dagger.Module, fully qualified because the class itself is named Module, and mark providesPresenter with @Provides.

I'm keeping Module as an inner instance class instead of turning it into a static nested one. The reason is that providesPresenter needs to read the path's fields, here name, at the moment it runs. That means the module has to be created with an enclosing path instance, which is probably how configureScope builds it. A test should check that the presenter resolved from a path's scope carries that path's name.